The vehicle search screens don't agree on where vehicle catalogue work lives. The advanced search screen resolves family groups and families, fetches vehicles and saves picked vehicles through three separate helpers. Its lubricant subclass and the recommendations screen use differently named helpers for the same jobs. The advanced search screen also hooks into its base class and callback interfaces under names that don't line up with the rest of the screens.

Please give all of these screens one shared place for catalogue lookups, fetches and saving. The search, update and add behaviour must stay exactly as it is today.

Right now the abstract advanced search activity overrides `loadVehicle()`. When a `robbinsVehicleId` is present, it calls `VehicleService.getRobbinsVehicle`. In the `ResponseCallback3` handler, `onVehicleLoaded`, it stores the Robbins vehicle. It then resolves `familyGroup` and `family` through `FamilyLookup`. The raw group string is used both to resolve the group and to scope the family lookup.

The update path does the following:
- fetches the chosen vehicle with `ScrollCallbacks.getVehicleById`
- copies the vehicle, manufacturer and model onto `robbinsVehicle`
- calls `VehicleService.updateRobbinsVehicle`
- finishes only when that update succeeds

The catalogue path fetches the same way, saves through `VehicleSaver.saveVehicle(hit, null)` and then calls `addVehicle`. A null hit does nothing.

The problem is that the same three operations go by different names in each screen:
- The lubricant subclass uses `VehicleFamilyBusiness`, `VehicleBusiness` and `VehicleStoreBusiness`.
- The recommendations screen uses a `ScrollCallbacks.loadVehicle` from a different package.

So the launcher that fills the `EQUIPMENT_TYPE` and `SUBCATEGORY` extras and the activity that resolves the same values afterwards go through separate code. Nothing guarantees the two give the same answer for the same group string. I'm putting the catalogue work into one class in a `vehiclesearch` business package. It will cover family group and family resolution, fetching by id, and local saving. Every screen will call that class.

I prefer this to keeping the three small helpers and re-pointing the others at them. Those helpers are split by accident, not by concern. A single entry point matches how the screens actually use them: fetch, then save, then act. It also means the launcher and the activity share one resolver for the family group string.

The hook and callback names need the same treatment. I plan to override `onStartBase()` instead of `loadVehicle()`, and to implement `onSuccess` instead of `onVehicleLoaded` on `ResponseCallback3`. That matches how the recommendations screen will override `onResumeBase()` instead of `refreshViews()`. I still need to check that `onStartBase` runs at the point where the Robbins vehicle should load, and that it runs only once per start. The update call becomes `VehicleService.updateVehicle`, still in the `robbins` package. I should confirm that it takes a `RobbinsVehicle` and accepts the same `WebServiceCallback(this)` form.

The edge cases are the ones already in the code and must survive unchanged:
- A null fetched vehicle leaves the add path untouched.
- A failed fetch leaves the screen as it is.
- The update path needs both `robbinsVehicle` and a chosen vehicle.
- The screen closes only after the update succeeds.
- Saving passes a null callback, so the new save method must tolerate null.
- The family lookup must keep using the raw group string for both calls, not the already-resolved group.

Beyond this activity, the old helper classes probably have other callers. I need to find all of them before deleting anything. The other screens that import the old names also need updating, and the base activity has to declare the hooks I now override.

Tests should pin down these behaviours:
- The family group and family resolved in the activity for a given Robbins vehicle equal the extras the lubricant launcher puts on the intent.
- The update path sets the vehicle, make name and model name from the fetched vehicle, and calls `finish` only on update success.
- The catalogue path saves before `addVehicle`.
- A null result in the catalogue path triggers neither the save nor `addVehicle`.